The settings helper's config lookups expose doubly-nullable reactive types: a nullable stream of a nullable entity. Callers must null-check the stream and each emission, though neither can really be null. The signatures should state plainly that a present stream emits real entities.

Today `getConfigInfo` returns `Single<SettingEntity?>?` and `monitorConfig` returns `Observable<SettingEntity?>?`, forwarding straight to `settingDao`. The outer `?` is misleading, because both methods always return what the DAO gives. The inner `?` is also misleading: RxJava 2 does not allow null emissions. For a query that finds no row, Room's `Single` probably signals an error rather than emitting null, though I should confirm that. The fix is to make the types honest: `Single<SettingEntity>` and `Observable<SettingEntity>`, in both the helper and `SettingDao.getConfigInfo`. I also rename the lookup parameter to `key`.

`monitorConfigInfo` in the DAO needs a look to confirm it returns a non-null `Observable<SettingEntity>`, or the helper won't compile. Every caller has to drop its `?.` and `!!` handling and instead handle the missing-row case in `onError`. A test should check that a stored config comes back intact. It should also check that an absent key ends in an error, not a null value.